The animation helper that drives the voice-playback wave icons names its two stop methods AudioPlayerAnimationTeacherEel and AudioPlayerAnimationStudentEel. "Eel" is a misspelling of "End". It makes the API harder to read and harder to find when searching, and it sits right next to the correctly named start methods. Every caller repeats the typo: the history transcript adapter, the historical details screen, and both teacher assessment screens. The stop methods should be named AudioPlayerAnimationTeacherEnd and AudioPlayerAnimationStudentEnd everywhere. Behaviour must not change, and the project must still build cleanly.

The animation utility has a start method and a stop method for each speaker. The start methods are AudioPlayerAnimationTeacher and AudioPlayerAnimationStudent. Each one first calls its stop counterpart, then builds a new Wave from three ImageViews and runs it. The stop methods are named with the suffix "Eel", and each one stops the current wave and nulls it if it is non-null. Their Javadoc comments already describe them as "voice ended". So the name is simply a typo for "End", not a separate concept.

This is a pure rename. I am not changing the method bodies or the order in which things happen. The null check, the stop-then-null sequence, and the start methods calling stop first all stay the same. The only thing that changes is the identifier.

The adapter I am editing calls the stop methods in many places, and every one of them needs updating. These include:
- the group-click branch that collapses the last group and clears ctyesorno and tyesorno;
- the student and teacher MediaPlayer toggles, plus their onCompletion listeners and catch blocks;
- stopMusic;
- the two branches of stopPlayQuestion, which set forceStop before stopping mAudioPlayer or rAudioPlayer;
- the teacher question stop on tAudioPlayer;
- the student callback that only resets the animation when the stop was not forced;
- the teacher callback's onStop, which clears tyesorno.

At each of these sites I keep the surrounding statements exactly as they are, including their order. For example, stopPlayQuestion still sets forceStop before calling the animation's stop and before stopping the player. The forced flag keeps its meaning in the callback.

I could add new, correctly spelled methods and leave the old ones behind as deprecated delegates. That avoids touching callers. But this is an app, not a published library, and every caller lives in the same codebase. Keeping both names would leave the typo visible and invite new code to use it. A single rename across all callers is cleaner.

The other call sites are in MyHistoricalDetailsActivity, TeacherAssEssViewAdapter and TeacherAssEssActivity, and they need the same edit. After that I still want a project-wide search for "Eel" to confirm nothing else references the old names. If any other caller was missed, the build will fail, which is a useful safety net. I would also check for anything that looks the method up by its string name, such as reflection or an XML onClick attribute. A stale string there would not fail the build, so the search has to cover it. I think such a reference is unlikely, but I want to confirm it.

There are no edge cases in the logic itself, because control flow is untouched. The one risk is a missed call site, and compilation catches that. A test should pin down that calling the teacher or student start method and then its End method leaves no wave running. It should also check that calling End when no wave exists is harmless, and that starting twice in a row still stops the previous wave first. Those checks protect the behaviour the rename must not disturb.